Our base activity drives the swipe-back helper through classes and methods with single-letter names such as b, d, a() and b(), so reading it gives no hint what any call does. It is hard to tell which call enables swiping, which sets sensitivity and which sets the edge width. It is also hard to tell which listener callback fires on edge touch and which fires on close. I want these calls to use descriptive names that say what each one does, with swipe-back behaving exactly as it does today, so the code can be reviewed and maintained safely.

The activity wires swipe-back in three places: the default enable method, enableSwipeBackFromEdge and disableSwipeBack. Each is guarded by swipeBackInitialized, so b.b(this) runs only once per activity, whichever method runs first. After that, each method calls b.a(this), which returns a page object configured through a chain of overloaded a(...) calls. Those calls take a boolean to enable or disable, a float (0.5f), an int (100) and the listener. onPostCreate calls b.c(this), and onDestroy calls b.d(this) before tracking event 1000/24. The listener type d has a(float, int), a() and b(). Going by the log strings, these mean onScroll, onEdgeTouch and onScrollToClose, and the close callback also tracks event 1000/25.

The real problem is readability, and in one spot correctness is fragile. a(0.5f) and a(100) differ only by argument type. One sets swipe sensitivity and the other sets the edge width, and the only thing that picks between them is overload resolution on a float versus an int literal. If someone writes 100f or 1 by mistake, the wrong setting changes silently. Names that state intent, such as setSwipeSensitivity and setSwipeEdge, remove that trap. The same applies to the lifecycle hooks, which should read as onCreate, onPostCreate and onDestroy, and to the listener methods.

I am renaming the call sites and not wrapping the opaque API in a local adapter with nice names. An adapter would leave the helper package itself unreadable and add a layer that can drift. So the helper's classes and methods need descriptive names too, and those renames happen alongside this file. Everything in this file must keep its meaning. The once-only initialization guard stays, and so do the values 0.5f and 100, the boolean passed in each method, and the logging and tracking inside the listener. The swipe methods and the onPostCreate and onDestroy hooks should call the same underlying operations as before, only under the new names. I still need to search the project for other users of the old single-letter names, because any leftover reference would break compilation.

Edge cases are mostly about keeping the mapping right. The float call must map to the sensitivity setter and the int call to the edge setter. a() in the listener must become the edge-touch callback and b() the scroll-to-close callback, so the 1000/25 tracking event stays on close and does not move to edge touch. The @Override annotations help here: if a listener method is misnamed, compilation fails.

A test should check four things. The default path enables swiping with sensitivity 0.5. The edge path enables swiping with a 100 edge. disableSwipeBack leaves swiping off. Initialization happens once even when several of these methods are called. On the listener side, a test should check that the close callback emits the 1000/25 tracking event and the edge-touch callback only logs. A lifecycle check should confirm that the post-create and destroy hooks still reach the helper.